When the screen is recreated, as on rotation, while the cabinet's sorting choice is open, the choice comes back without its configuration. It should close along with the old screen and not stay behind as a broken dialog, with no crash.

The sorting button in the cabinet opens a spinner dialog tagged "spinner". The dialog's configuration lives only on the instance and is not saved. After recreation the framework restores it through the no-argument constructor with no config. Today the empty-config path in SpinnerDialogFragment logs, calls dismiss, and then carries on into setup code that probably expects config. onDestroy also reads config directly to call dialogClosed. Both paths can throw or leave an empty dialog.

I'll make the empty-config branch return right after dismiss, and have onDestroy call dialogClosed only when _config is present. Nobody is left to notify on a recreated instance, so skipping it is correct. I'm not trying to rebuild the config: the callbacks can't be bundled, so closing is the honest result. The test opens the choice, recreates MainActivity, waits, and asserts that no fragment tagged "spinner" remains, which pins down that the choice closes rather than lingering.